The hanging-word game model has fallen behind shared code that it depends on. The callback type, the analytics logging calls, the tile rack and tray operations, letter lookup, guess submission and the rack's bonus-index getter have all been renamed or split. The model still uses the old names, so it no longer builds alongside the updated store screen, game fragment and active-game state. Bring the model in line with the current APIs so the project compiles again. Gameplay, saved state and the analytics events it emits must stay exactly as they are.

HangingGameModel touches a lot of shared surface. It declares its products listener and its lifeline callbacks as ResponseCallback. It builds tiles from a move's text with Letter.fromText(word, j). It logs out-of-sync and lifeline analytics through two different logEvent overloads. When it restores a tile rack state it clears and refills the rack and tray with clearTiles and setTileNumbers. It resets the tray with reset and sends guesses through GameApp.sendGuess. When it saves a create-word move it reads tileRack.getBonusIndex. Each of these names has moved. The store fragment now types its callbacks as ResultCallback4, and ActiveGameState already logs its out-of-sync event through logEventWithParams. So this file is one of the call sites left behind, and it fails to compile.

I'm treating this as a rename-only pass, not a redesign. Apart from the letter lookup, the renamed APIs keep the same shapes: the same arguments in the same order, the same generic parameters. So each call site maps one-to-one, and the values passed in do not change. The other option would be to bring the old names back as deprecated aliases on the shared classes. That would keep two vocabularies alive and undo the point of the renames, so I'm updating the caller.

The analytics split needs the most care. The old logEvent was overloaded. One form took an event name and a String[] of key/value pairs, used for the "state_info: active_games: oos" event. The other was the long form taking "game_actions", "lifeline", the analytics name and more, ending in a boolean flag. These now map to two methods. The two-argument out-of-sync call becomes logEventWithParams, matching what ActiveGameState already does. Both lifeline calls, the purchased one and the free one, become logSessionEventFlagged. Their argument lists stay as they are, including the trailing false on the purchased branch. Picking the wrong target here would still compile or fail in confusing ways, so I'm matching by argument shape rather than by position in the file.

The letter lookup is the one place where the call's form changes. Letter.fromChar(word.charAt(j)) takes a single character instead of the string and an index. The loop bound j < word.length() stays the same, so the index is always valid. Each move character still maps to one tile at position j. I should check whether fromText did anything special, such as normalising case or handling characters outside the letter set, and confirm fromChar does the same. Otherwise moves containing unusual characters could rebuild differently.

The other changes are direct. useLifeline and sendLifelinePurchase take ResultCallback4<Void> and pass it through to BuyCoinListener as before. The productsListener field becomes ResultCallback4<List<ShopItem>> around the same LifelineListListener. In the tile-rack restore, removeAllTiles and addTilesByNumber replace the clear and set calls. The blank-letter clearing and the setBonusTile step around them stay unchanged. resetTray keeps its null check around resetRack. submitGuesses gets the same word, guessed letters, remaining guess count, lifeline and true. saveCreateWord reads getBonusTileIndex in the same argument slot. LifelineListListener, BuyCoinListener and any other implementers probably need their generic supertype updated too, and I still need to check that.

Tests should pin behaviour, not names. A move's text should rebuild into the same tiles with the same letters. Restoring a saved rack and tray should give the same tile numbers, and saving then reading back getTileNumbers and the bonus index should round-trip. resetTray with no tray should do nothing. A failed move apply should still set OutOfSync and emit the oos event with its description. Paid and free lifelines should each emit one "game_actions"/"lifeline" event, and a paid one should still call the purchase callback.